The project's HTTP handler base class now declares its response-parsing hook as taking the raw body together with a flag that says whether the request failed. The handler subclasses in this activity and in the game activity still override the old one-argument form, so the code no longer compiles. They need to match the new contract.

Each anonymous or inner response handler here (ShowVideoResponseModel, and two returning ShowVideoTagResponseModel) overrides parseResponse(String) and binds the first JSON value in the body with Jackson's readValues(...).next(). The shared base handler probably now calls parseResponse(String, boolean isFailure), so these @Override methods match nothing and the build fails. StartGame2's GuessResponseModel and RankResponseModel handlers have the same problem and change alongside this one.

I only change the signatures. Each body stays the same and ignores isFailure, so a failure body still parses the same way it does now. I could branch on the flag and skip parsing error bodies, but that changes behaviour, and whether error bodies fit these models still needs a look. The parsing stays first-value-only. Trailing content after that value is still ignored. A test should check that each handler compiles against the base class and still maps a sample body to the same model on success.